The Shopee binding click handler doesn't line up with the account binding presenter. The presenter's injected tasks have vague names (checkTask, riskTask, sendCodeTask and so on) and bindingView is private, so the listener can't reach them. Tasks should be named for what they do, and both binding paths should work again.

The listener asks the presenter for confirmBindShopeeTask, getBindShopeeWebTask and bindingView. The presenter only has riskTask, sendCodeTask, bindTask, checkTask and submitTask, and bindingView is private, so the listener can't resolve these. I'll rename the presenter fields by purpose: judgeCurrentUserIsBindShopeeTask, getBindShopeeWebTask, judgeCurrentUserIsWhiteTask, completeBindTask and confirmBindShopeeTask. I'll also make bindingView visible, and update the injector assignments in AppComponentImpl to match. I'm keeping the listener's names and renaming the presenter, because the new names say what each task does and the old ones don't. The use case classes behind them (AccountBindingUseCase2, AccountBindingUseCase3 and the rest) keep their types.

In the listener, the confirm path has to build the input the use case actually takes: a UidHolder set with setUid(shopeeId), stored in task.param. The two paths then run with AccountBindingCallback and AccountBindingCallback2. I still need to check that these types match what the use cases and presenter.execute expect. The param must be assigned before execute, as the existing comment says. A test should check that clicking with a Shopee id stores a param whose uid equals shopeeId before confirmBindShopeeTask runs, and that the other branch runs getBindShopeeWebTask. It should also check that refreshView is called on both paths.